Code that looks up signature fields on a page passes a bare `(short) 28` in several places, with a comment explaining what 28 means. The magic number is easy to mistype and hides intent. Signature lookups should refer to the signature object type by its name, consistently across the codebase.

Right now SignixEngine walks each addendum page and calls page.getObjects((short) 28) to collect signature fields, then casts them to GSignature. The same literal is repeated in the DocuSign client, the e-signatures manager, FormMembers, JLanForm.hasSignatures and RainierImageLayer. In RainierImageLayer it is used both to load the "signatures" group and to query the object type. If any one of these drifted, signature fields would quietly be missed. I'll use I32.gSignature, the named signature object type in the I32 class, wherever 28 appears, and import I32 where needed. It should still need a look that it is a short whose value is 28, so overload resolution and behaviour stay identical.

Defining a local constant per class would just spread the duplication again. The shared I32 name keeps every caller tied to one definition. The "28 is the signature object type" comment becomes redundant, but I'll leave it for now. A test should confirm that a page with a signature field still returns it through getObjects and that hasSignatures still reports true.